The presenters reach the API through a field named `config`, but it is the network service that issues the requests, not configuration. The name misleads anyone reading or adding request code. Every presenter's API calls, including the sign-in presenter's three loads, should go through a field whose name says it is the request service. Behaviour must not change.

In the sign presenter, `loadSignRules`, `loadSignPage` and `loadSignWallet` each pass `config.signInToday()`, `config.fetchSignInRecord()` and `config.fetchWalletInfo()` into `subscribe` with a `BaseObserver`. The field probably lives in `BasePresenter` and holds the API service instance. Its name suggests settings, so the fix is to rename it to `service` at the source. Adding a second alias field that points at the same object would leave two names for one thing, which is worse than a plain rename.

Only the receiver changes. The method names, the arguments, the observers, the `onFailure` handling that calls `view.showError`, and the comments stay as they are. The rename has to reach every presenter that uses the field: the wallet, order action, recommend, order page, job recruit and auth presenters, plus any others. The declaration in the base class also probably still needs a look, and a compile of the whole project will catch any use I miss. There is no new logic for a test to pin down. Existing presenter tests should still pass, with mocks injected under the new field name if any tests inject the field directly.